On the trends screen, the retry view can appear even after data has loaded. The first finished request always triggers the retry view 2000 ms later, so if results arrive in that window the user still gets a retry prompt over a valid list. Retry should show only when nothing has loaded.

In onFinish, the firstLoad flag is set to false, and a Handler runs loadingStateView.showRetry() after 2000 ms. Nothing in that runnable checks whether the load actually produced anything. If the same request, or a later one, fills trendingInfo before the delay ends, the retry view still appears over real content. The fix is to check trendingInfo inside the runnable itself, at the moment it runs, and call showRetry only when trendingInfo is still null. Checking in onFinish before posting would miss results that land during the 2000 ms wait. I'm assuming trendingInfo stays null until a successful response sets it. That needs a look in the success path, as does whether anything resets it to null on refresh.

The firstLoad behavior stays as it is: only the first finish schedules the check, and later failures still keep the current list on screen. I'll update the comment to say the retry is skipped when a result has arrived. A test should cover two cases. If trendingInfo is set within the 2000 ms window, retry must not show. If it is still null after the delay, retry must show.